Logging in as a locked user currently fails with a generic GRDatabaseException that carries GRUserLockedException as its cause. Callers want the lock exception itself, so they can tell a locked account apart from a real database failure without digging through causes.

Today the tests for a locked account (dan after repeated bad passwords, and olga) catch GRDatabaseException and then assert that getCause() is a GRUserLockedException. So somewhere in the login path the lock exception is probably caught by a broader handler and wrapped. The likely point is the catch around authentication in UserDAOImpl, which handles GRAuthenticationException by re-reading the user and checking the LOCKED status. I plan to let GRUserLockedException through untouched with its own catch-and-rethrow placed ahead of the GRAuthenticationException branch. That is simpler than making every caller unwrap causes.

Both test cases should then catch GRUserLockedException directly and drop the cause check. That pins the exact type surfaced. Nearby lock counting also needs a look, so that reaching the allowed number of tries locks the account reliably.